In PlayerService, the live radio and live TV start methods use local variable names that break Kotlin conventions. One is named exactly like its type, CdnInfo, which shadows the class and makes the code confusing to read. The other carries a Hungarian-style "m" prefix that normally marks a member field. Rename these locals to idiomatic names so the methods read clearly, without changing playback behaviour.

Today playRadio and playTv each fetch the CDN info from PrefStore into a local called CdnInfo, the same spelling as its type. They build the stream URL into a local called mUrl. In both methods the URL falls back to the stored FM or TV streaming URL when fmCAST_0 or tvCAST_0 is empty, and "http:" is replaced with "https:". A local that shares its type's name shadows the class inside the method body, so later references to CdnInfo would resolve to the value and not the type, which reads badly. The "m" prefix wrongly suggests a field. I'll rename them to cdnInfo and url and leave everything else alone.

The ordering stays exactly as it is. In playRadio, playingChannel is still set after playStream, and the existing comment about isLiveChannel depends on that. In playTv it is still set before playVideo. Both renames are confined to their method bodies, so no other code should need touching, though a quick search for stray references would not hurt. No new test is needed beyond confirming the build still compiles. An existing test of the https upgrade and the empty-CDN fallback, if there is one, should keep passing unchanged.